The Robolectric tests check in two different ways whether a deleted song is gone from the device's media store. MyAlbumTest has its own private lookup by file path. AudioPlayerTest keeps the content URI returned at setup and queries it directly. Both should ask the same question, in one shared place next to the helper that registers songs, so the two tests stay consistent.

MyAlbumTest has a private inMediaStore(File) method. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the album activity's content resolver, filters with "_data = ?" on the file path, and returns whether any row comes back. AudioPlayerTest instead stores the Uri from Device.scanned in a field, songUri. After deleting, it queries that Uri through the player's resolver and asserts a count of 0. These are two variations of one idea. Device already inserts the rows into that same audio table, so the lookup belongs beside it.

I'll add a static inMediaStore(File) to Device. It will use RuntimeEnvironment.getApplication()'s content resolver, so no activity has to be passed in. I'm choosing the path-based lookup over the Uri-based one because it answers the question the tests actually ask: does this file still have a row? It also lets AudioPlayerTest drop the songUri field and the Cursor import, and the same goes for MyAlbumTest's Cursor import. In MyAlbumTest, the negative-then-positive delete check should still pass: the row is present after cancelling and absent after confirming. In AudioPlayerTest, the delete test now asserts that the song is not in the media store.